In BaseDialogFragment, some local and parameter names say nothing about their role. The parameter of compareTo is called dashboardBaseDialogV2, and the dialog in onCreateView is called d. Readers have to work out what they hold. They should get descriptive names, with no change in behaviour.

compareTo orders dialogs by their priority field. It returns 1, -1 or 0, and the comment notes that equal priorities compare as 0, so a TreeSet keeps only one dialog per priority. The parameter is named dashboardBaseDialogV2, which suggests a specific dialog type, but it is simply the other BaseDialogFragment being compared. I rename it to other. In onCreateView, the result of getDialog() is held in d. When it is non-null, its window is fetched and setCanceledOnTouchOutside is applied. I rename d to dialog.

This is a rename only. The comparisons, the null check and the window handling stay exactly as they are. The tie-to-0 behaviour noted in the comment stays as well. I am not changing ordering semantics here. Both names are local to their methods, so no callers need updating. The same naming cleanup is probably happening in related files, such as the dismiss-view loop and the interceptor timing code. A test is not really needed beyond confirming that the project compiles and dialogs still order and open as before.